The message use case cannot be built today. The NotificationManager binding has no body, so asking for it fails with an AssertionError. That binding has to supply the background scheduler the message use case subscribes on, so the message box and push token can load off the main thread.

Right now NotificationManagerFactory.get() just throws an AssertionError, because nobody has decided what the binding should build. The use case factory's binding 4 is being repointed to MessagePresenter. That presenter takes two Schedulers through its primary and secondary providers, one to subscribe on and one to observe on. The wiring passes this factory's output in as one of those schedulers, probably the primary. So until this binding returns a Scheduler, building the use case blows up. The old use case binding created its own Schedulers.io() inline, and that inline scheduler goes away with it.

I'll have get() return Schedulers.io() cast to T, with an unchecked suppression, the same way the sibling factories do. The class doc should say it supplies the io scheduler. Next to it, NotificationBuilderFactory supplies AndroidSchedulers.mainThread(). Which provider feeds which slot in the presenter still needs a look in the wiring. If subscribe and observe get swapped, network work would run on the main thread. A test should assert that get() returns Schedulers.io().